The high-score screens, the name-entry wheel and the scrolling text panels pass bare numbers such as 17 and 20 as the anchor argument to drawString, drawChar, drawChars and drawImage. A reader has to decode these bit values by hand to know whether text is centred or left-aligned, which makes the layout code hard to review and easy to break. The goal is for every anchor to read as the alignment it means, with rendering left pixel-for-pixel unchanged. It should also be plain where the name wheel takes its horizontal centre from.

The drawing code in this class passes raw integers as anchors. The text-panel routines call drawString with 17 for each wrapped line, whether it ends at a width overflow, at a '|' break or at the end of the buffer. The high-score table uses 17 for the rank number and score columns and 20 for the name column. The title bar passes 20 to drawOutlinedText. The letter wheel uses 17 for drawChar and drawChars and 20 for the two tile-sheet icons drawn with drawImage. None of these calls look wrong, but you cannot see the intent without remembering the anchor bit layout.

In the Graphics anchor scheme, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP and 20 is LEFT | TOP. That is what the surrounding code expects: wrapped lines are drawn at centerX, and the rank and score sit under column midpoints at numberX + 8 and numberX + 78. Names start at numberX + 19, and the icons are blitted from a top-left offset into the sheet. I will write each anchor as the named combination. The values do not change, so the output is identical.

I could define local constants in this class, such as a CENTER_TOP field. I would rather use the Graphics constants directly. They are what any MIDP reader already knows, they add nothing to this class, and OR-ing them in place states the intent where the call is made. The key handling elsewhere is getting the same treatment, with its literal bits swapped for the named pressed-key constants, so the approach stays consistent. For drawOutlinedText I pass Graphics.LEFT | Graphics.TOP as well. That helper probably forwards the anchor to drawString for each outline pass, so the argument should carry the same meaning. I still need to check that the helper does not do its own arithmetic on the anchor value.

In the wheel-drawing method there is one more readability wart. glyphX recomputes the screen midpoint as (GameScreen.screenWidth >> 1), while the same method already uses a centerX for the typed name below the wheel. Using centerX for glyphX makes the wheel and the edit line visibly share one axis. This only preserves behaviour if centerX holds the same value, so I need to look at how centerX is set in that method before relying on it. If it were offset, the wheel would shift sideways. glyphY still uses GameScreen.screenHeight >> 1, and I am leaving that alone.

There are a few edge cases to keep in mind. The '<' and '=' icons are drawn inside a 12-by-12 clip around the glyph position. The clip is then reset to the full screen so later slots are not cut, and none of that depends on the anchor. Lines above scrollTop are still counted but not drawn. The y + lineHeight > top guards in the second panel routine are unchanged. No branch gains or loses a draw call; only the anchor expression differs.

For testing, the goal is to show nothing moved. Screenshots of the high-score table, both text panels (including a scrolled one and one with '|' breaks and long words), and the name wheel with a symbol slot and the '<' and '=' icons visible should match captures taken before the edit. A simple source check is also worth keeping: no remaining anchor argument in this class should be a bare 17 or 20.